The realtime battle log notification message does not build against the protobuf runtime the project uses. Its size and write code calls CodedOutputStream methods under short, unclear names. It points at descriptor and accessor-table fields on the ProtoRealtimeBattle outer class that no longer go by those names. Several of its signatures also clash with the generated-message base class. I want this message, like its sibling battle messages, to compile again and to serialize its optional log field in the standard protobuf wire format, so battle log notifications can be built and sent.

Today PBBattleLogNotification writes its one optional field, log_, at tag 1, and only when bit 0x1 of bitField0_ is set. getSerializedSize adds the field's size to the unknown-fields size and memoizes the total. writeTo calls getSerializedSize first, then writes the field and the unknown fields. That logic is fine. The calls it makes are not. CodedOutputStream.e(1, log_) and paramCodedOutputStream.b(1, log_) have names whose meaning is unclear. For an embedded message the runtime's real calls are computeMessageSize and writeMessage. The descriptor and the accessor table are read from battleLogNotificationDescriptor and battleLogNotificationFieldAccessorTable. The outer class is probably renaming these to the pb-prefixed forms that the sibling layout and end-notification messages are also moving to.

The remaining errors are signature problems. The constructor that takes a BattleLogNotificationBuilder is private, so the builder cannot reach it when it builds a message. Package-private access fixes that without making it public. toBuilder is declared to return MessageLite.Builder. I narrow it to BattleLogNotificationBuilder, which is what toBuilderImpl gives back and what callers want. writeReplace has to declare ObjectStreamException to match the super method it delegates to.

newBuilderForParent calls a builder constructor that takes a BuilderParent. That constructor probably isn't available. I switch to BattleLogNotificationBuilder.create(), as the sibling messages do. This drops the parent link. I still need to check whether any nested builder relies on change notification from this one.

Other work has to land alongside this. ProtoRealtimeBattle has to expose pbBattleLogNotificationDescriptor and pbBattleLogNotificationAccessorTable. The builder needs a create() method. PBBattleLayout, PBBattleSegmentLayout and PBBattleEndNotification get the same treatment, using the matching int32, bytes and packed-size calls.

A test should pin down four things. A message with log set must round-trip through toByteArray and parseFrom unchanged. getSerializedSize must equal the number of bytes writeTo actually emits. A message with no log and no unknown fields must serialize to zero bytes. Unknown fields must survive a round trip.